Document title types are written as bare integers (0 for main, 1 for subtitle, up to 5 for expanded) in several places: the option list for the title type property, the EPUB exporter's type switch, and the general document settings view. Nothing ties these numbers together, so they can drift apart without anyone noticing. The title types should be named once, on the document title itself, and every place should refer to those names.

Today the general settings view sets a new title's DOCUMENT_TITLE_TYPE to the literal 1. It treats a title as the locked main title when its value equals 0, and it drops 0 from the allowed choices for every other title. The comments even spell out what the numbers mean. ScriptElementFactory registers the options with the same raw integers, and EpubExporter switches on them with "//main" and "//subtitle" comments. I want one set of named type values on DocumentTitle, covering main, sub, edition, collection, short and expanded, and every site should use them. Keeping them on DocumentTitle fits because that is the element whose property they describe. Putting them on the property info instead would leave the exporter depending on a factory detail. The exporter's switch needs compile-time constants for its case labels, so the values have to be static final ints.

This is a pure rename, so behaviour must not change. Each name has to keep its current number, because saved documents store these codes. In the settings view I only swap literals for names, but I still need to check what `allowed.remove(...)` does with an int argument. If `allowed` is a List, that call removes by index, not by value. A test should confirm that a new title gets the subtitle type, that the main title's editor is disabled, and that the main type is missing from the other titles' choices.